The use case classes are inconsistent. Each one names its parameter class differently (UpdateFirebaseTokenParams, ChangeAmountParams, and so on) and its override method differently. Callers have to remember each variant. HomeViewModel should build its Firebase token update against one uniform parameter naming convention, so that it compiles once the use cases are standardized.

HomeViewModel.onFirebaseTokenUpdate launches on viewModelScope with Dispatchers.IO. It calls updateFirebaseTokenUseCase with a nested UpdateFirebaseTokenUseCase.UpdateFirebaseTokenParams and collects the result. The nested class is being renamed to Params across the use case layer, matching the other use cases that expose a nested Params. So this call site has to switch to UpdateFirebaseTokenUseCase.Params(token = token). FirebaseViewModel constructs the same class positionally with a single token, which does not show that the parameter is named token. Whether Params keeps any other fields with defaults still needs a look. The success-only caching in the collect block stays as it is.

I also add an explicit import of androidx.lifecycle.viewModelScope, since the file uses that extension. I keep this class on invoke rather than the invokeAsFlow helper that FirebaseViewModel uses. Both return the same flow. There is little new behavior to test. A compile check is the main thing, plus a test that a successful update still stores the token and a failure leaves it unstored.